The settings screens cannot save anything. Their view model holds no state, so toggled settings and a changed search range are never sent, and the screens have nothing to observe for the saved user or for a failed save. Both kinds of change should be saved, with the result and any error reported back.

Today UserSettingsViewModel is an empty ViewModel; its comment says its members come with the screen's callers. Those callers are now arriving. The existing updateSettingsCoroutine already posts the user returned by the update into viewModel.liveSettings, which the class does not have, so the screens have no way to save. I'll base the class on BaseViewModel so saves run through launchRequest and failures land in its shared errors holder. I'll add a userSettings holder and make liveSettings a getter that returns that same holder. That way screens observing userSettings and the coroutine writing liveSettings meet on one object, not two that drift apart. I'll also add a searchRange holder typed User, and an updateSearchRange entry point that runs UpdateSearchRangeTask with the view model, the user and the range.

UpdateSearchRangeTask still needs a look: I need to confirm it takes this view model and which holder it posts into. I'm narrowing the settings map to Map<String, Boolean> in both the view model and updateSettingsCoroutine so the two signatures agree. Callers that pass non-boolean values will probably need checking. A test should pin down that a successful settings update publishes the returned user where both userSettings and liveSettings observers see it. It should also check that a failed request posts to errors and leaves the holder unchanged.